When the database connection can't be opened, writing a script tag fails with an unexpected error instead of degrading cleanly. A failed connection should still return a tag without leaving any stored key row, and a test should cover this.

In ScriptWriter, if obtaining the connection fails, the generic catch block calls connection.rollback() on a null reference. The surrounding try only catches SQLException, so a NullPointerException probably escapes writeScript and hides the real failure. I want the rollback guarded by a null check so the original error is logged and the method completes. ScriptLoader's catch has the same unguarded rollback, so it gets the same guard. While I'm there, I'll switch replaceAll(".js", "") to a plain replace in both places, since the regex dot matches any character.

For the test, I point the resource properties from "Resource/bill" to "Resource/none" to force the failure. I restore them in a finally block so later tests are unaffected. Then I call writeScript(null, "hello.js") and assert that TestApp.scriptKeyRows for the returned tag's key is 0, so nothing was persisted.